Several lens detail fragments use variable names that mislead. A local ListView in the attribute screen is named like a member field, and the count labels in the similar-lenses and photos screens are called "countReviews" though they show other counts. Rename them to match their contents, so readers are not confused.

In AttributeFragment's view setup, the ListView found by R.id.lv_attribute_lens is stored in a local named mLVAttribute. The "m" prefix marks member fields in this code (mItem is one), so the local reads as a field. I'll rename it to attributeList and update its two uses: adding the header view and setting the AttributeAdapter built from mItem.getCharacteristics(). Nothing else references it, since it is method-local, and behaviour does not change.

The same cleanup fits SimilarFragment and PhotosFragment. Each has a countReviews TextView that actually shows the similar-lens count or the photo count, probably copied from a reviews screen. Renaming them to countSimilar and countPhotos is enough; the view ids and string resources stay the same. No test is needed beyond checking that the project still compiles and the screens render as before.